Clearing the Pro state does not remove the licence that was saved. The app shows Pro as inactive, but the saved key is still stored, so reading it again brings Pro back. Clearing should remove exactly what saving wrote. The clear action should also be callable from the licence manager's Kotlin coroutine code.

Right now ClearProStateAction deletes the "pro:entitlement" entry from owner.prefs and then publishes an inactive ProState. LicenceManager.saveLicence, however, writes the key with putSecret under "licence", and the refresh path reads it back with getSecret("licence"). The two names don't match, so clearing leaves the real entry alone, and the next refresh or restart restores the old state. I'm changing the removed key to "licence" so that save, read and clear all use one name. Renaming the saving side instead would strand keys that installs have already saved. I should still check whether anything ever wrote "pro:entitlement". If something did, old data might need removing as well. The failure path stays as it is: a failed remove is caught and logged as "Pro state not cleared".

The action's types also need to match the Kotlin coroutine ones. Today invoke casts its receiver to ListKeyProvider and uses the app.coroutines Continuation and app.lang Unit. LicenceManager passes the action to withContext as a suspend CoroutineScope lambda, which means kotlin.coroutines.Continuation, kotlin.Unit and CoroutineScope. LicenceManager exposes prefs and licenceFlow as @JvmField so this Java class can reach them. A test should save a licence, clear it, refresh, and then find an inactive state and no stored secret.